The user-fetch callback in UserCenterFragment keeps its parsed user response in a variable named epgResponser. That name looks copied from EPG-handling code and hints at program-guide data. It should describe the user payload so readers aren't misled. Behaviour should stay exactly the same.

In the onResponse callback, the code logs the raw response and builds a MsgResponse<User>. It then reassigns that variable from fromJson(response, User.class). If the result isn't null, it logs the user, sets binding.userName to the nickname, and downloads the head image when getImageUrl() is non-null. Everything there is about the user, but the local is called epgResponser. That name probably comes from copying EPG-related code, and it makes the block look like it parses guide data.

I'll rename the local to userResponser everywhere it appears in this callback: the declaration, the reassignment, the null checks, the log line, the nickname set and both image-URL uses. That keeps the existing "Responser" suffix. I'm not restructuring anything, such as dropping the throwaway new MsgResponse<User>() before fromJson or caching getResult(), so behaviour can't shift. The variable is local, so nothing outside this method needs to change. A compile check is enough to verify it. No new test is needed, though the existing flow should still show the nickname and trigger the head-image download.